Several Robolectric start tests each repeat the same setup by hand. They start the learning server, point the app's preferences and API config at it, post a device registration, and save the returned token and the BEIGE theme. Most also carry their own recursive view-tree search. The reader start test is one of them, and it even sets the server address differently from the others. I want these tests to share one way of doing this setup and view searching. A change to how the app is wired to the test server should then be made once, and the tests should stop drifting apart.

Today `chooseFromCatalogue` in the reader start test does everything itself. It calls `LearningServer.start(0)` and writes `api_base_url` straight into the "app" shared preferences using `LearningServer.baseUrl()`. It calls `ApiConfig.init`, builds `RegistrationSetupActivity` and pumps the looper. It then posts a JSON registration to `mobile/registerDevice` with an `Accept-API` header of 64, and stores `access_token` and `appearance_theme_2` = "BEIGE". The report-problem, lesson-screen-start and word-translation tests do almost the same thing. The difference is that they set the address through `LessonScreenRun.onThisMachine` rather than writing `api_base_url` themselves. That difference is the drift I want to remove, because the copies have already started to disagree.

Since `LessonScreenRun` is already shared by these tests, I'll put the setup there. `startServer()` starts the server and points the app at it, probably through the same `onThisMachine` path. `registerDevice(theme)` posts the registration and stores the token and the theme. There is also the view search, which exists as a WebView finder here and as a text-or-type finder in the report-problem test. For that I'll add `first(view, predicate)`, which walks the tree depth-first, checks the view itself before its children, and returns the first match or null. Each caller then passes only its own condition. The WebView finder becomes a cast of `first` with an instanceof test.

`chooseFromCatalogue` is static and may be called from other test classes. So these helpers have to be static, callable as `LessonScreenRun.startServer()`, and not tied to inheritance. The lesson-screen-start and word-translation tests can extend `LessonScreenRun` and drop their own runner annotation and `@After` stop. That relies on `LessonScreenRun` providing both, which I still need to check. The reader start test keeps its own `@After`.

I need to keep the order of steps. Here the server starts and the StatFs stats are registered before `RegistrationSetupActivity` is set up and pumped, and registration happens only after that, so `startServer` must not register the device. The switch to `onThisMachine` for the base URL should give the same address, but that needs a look. Once the setup moves out, the Context, SharedPreferences, ViewGroup, ApiConfig, MediaType, RequestBody, JSONObject and RuntimeEnvironment imports are no longer used here. OkHttpClient, Request and Response stay, because the rest of the file still uses them.

The existing tests are the check. The reader start test should still see the same requests on the server and still find the reader's WebView. The report-problem test should still find views by text or type. If `first` changed the traversal order or missed the root view, these tests would find a different view or none, so they should fail.